In the income-details list, the row-binding callback of the adapter calls the current item `obj`. That name tells a reader nothing about the value. The callback should use a parameter name that says it is the row's data bean, so the binding reads clearly. What each row displays must not change.

The anonymous CommonAdapter in the presenter overrides convert, and its second parameter is named obj. The method uses that value to fill the row: tv_time gets getUpdate_time, tv_title gets "订单编号" plus getOrder_num, and tv_money gets "+￥" plus getMoney. Glide loads getImg through ImageUtils.parseStr into iv_img and falls back to c4_moren on error. Nothing is broken. The name obj is just vague when the parameter's type is WithDetailBean.DataBean.

I'll rename the parameter to dataBean and update its four uses inside convert, leaving the method body otherwise as it is. The name is local to the override, so no caller or subclass needs to change. The signature's types and the position argument are untouched, so the override still matches CommonAdapter. A test would only need to confirm that rows show the same time, title, money and image as before, which rendering a sample WithDetailBean.DataBean would check.